The small "match asked" video chat binding names its views and its user-info variable differently from what the rest of the feature expects. Its fields (avatarImage, videoContainer, communicationLayout, waitTip, cancelTip, acceptTip, videoPlayer) and the setVideochatUserInfo setter don't line up with the names callers reach for: coverView, videoLayout, levelBinding, nicknameText, tvIgnore, firstActionText, videoView and setUserInfo. Screens using this card can't reference its views or feed it user info under those names. The binding should expose exactly those names, keep connectTip and setClick as they are, and leave behaviour unchanged.

Right now VideochatMatchAskedSmallBinding declares eight non-null view fields plus two bindable fields. It takes the views in a fixed constructor order and registers the included LevelBaseBinding as a contained binding, so that its rebind requests go through the parent. The names on that class don't match the ones the card's users are written against. The included level layout is called communicationLayout, when everything else treats it as the level binding. The three text views are waitTip, cancelTip and acceptTip, where callers expect a nickname text, an ignore action and a first-action text. The user-info variable is mVideochatUserInfo behind setVideochatUserInfo, where callers expect setUserInfo. The sibling bindings in this change have the same kind of drift, for example VideochatAskedBinding2 and VideoChatOverlayBinding, so I'm bringing this one in line with them.

The fix I want is a straight rename of the public surface, not a layer of alias fields or forwarding setters. The fields are public final and assigned once in the constructor. Adding a second set of names would leave two fields pointing at each view, and it would keep the misleading names around. Renaming also keeps this class matching the other bindings being adjusted alongside it.

The constructor parameter order matters most. The concrete subclass passes views to the super constructor by position, so I keep the same sequence and only change names. That sequence is cover, video layout, level binding, connectTip, nickname, ignore, first action, video view. If I reordered anything while renaming, two TextViews could silently swap, because nicknameText, tvIgnore and firstActionText share a type and the compiler would not catch it. setContainedBinding has to point at the renamed levelBinding field, and the comment about _localFieldCount should name levelBinding as well. connectTip, mClickListener and setClick stay exactly as they are. The setter keeps accepting null, and its parameter name can stay videochatUserInfo since only the method name is public.

The other changes follow from the renamed abstract setter. The concrete subclass has to implement setUserInfo in place of setVideochatUserInfo. It probably also needs its variable-id dispatch and its own field references updated, which still needs a look. Any code that calls setVideochatUserInfo or reads the old view fields on this binding has to switch to the new names. The layout's variable name and view ids probably need to agree too.

For tests, I'd inflate the card and check three things. Each renamed field is non-null and refers to the expected view. In particular nicknameText, tvIgnore and firstActionText are not swapped, and videoView is the PLVideoView inside videoLayout. setUserInfo with a value and with null both work and trigger a rebind. The level binding is registered as contained, so changes to it flow through the parent.